The directory test follows the user into a senator's detail screen, but it only checks the name line, the title, and the bill and vote lists. The rest of that screen goes unchecked: the photo, the office address, the phone number, the website link and the social icons. A break in any of them would pass unnoticed. The test should cover what a user actually sees and taps there. It should also open screens and read row text the same way the other content tests now do, so the suites stay consistent.

Today DirectoryTest opens the legislator list by building the activity with Robolectric.buildActivity(screen, intent).setup().get(). In names() it reads each row's name by inflating the row and casting findViewById(R.id.legislator_name) to TextView. The shared test helper ContentPath now has start(...) and text(view, id), and HillDayTest already reads text through ContentPath.text. I want DirectoryTest to use the same calls. That lets me drop the direct Robolectric import and keeps screen startup in one place, so if the launch path changes again it changes for every suite. I still need to confirm that ContentPath.start takes a class and an intent and returns the started activity.

The larger gap is in the detail-screen test. After waiting for ll_committee_information to become visible, it checks only the header text and legilator_details, then moves on to the bills and key votes. I want it to check the rest of the screen too. The photo in legislator_image_Layout_img loads through Picasso, so the test needs to wait for that load rather than assume it is finished. A ContentPath.waitForPicasso helper on the ImageView is the natural fit, though I should check that it exists and what it waits for.

Once the image is in, I assert the following. The office address in legilator_office_add is "301 Hart Senate Office Building". Clicking the phone view opens a dialog whose pass_title reads "202-555-0101", which I read back through ShadowDialog.getLatestDialog(). Clicking legilator_web_site starts an activity whose "linkorservice" extra is the senator's site URL, which I read from the application's shadow with getNextStartedActivity(). The facebook ImageView's drawable was created from R.drawable.facebook_, which I check with getCreatedFromResId() on the drawable's shadow. These values come from the fixture data that ContentServer serves, so they need to match it exactly. The existing bill and vote checks stay as they are, after the new ones.

There are two edge cases. First, the dialog check depends on getLatestDialog() returning the phone dialog, so nothing else may open a dialog between the click and the read. Second, getNextStartedActivity() on the app pops from a queue, so no other activity may start between the website click and the read, or the assertion will look at the wrong intent. With these checks, the test pins down that each detail field is bound to the right data and that tapping the phone and website does what a user expects.